ServiceProvider4 only accepts session and cache as ContextProvider4, but it stores them as ObjectSupplier and casts only when they are resolved. Callers holding some other ObjectSupplier for these slots cannot pass it today. The parameter types should reflect what the constructor actually needs.

Today the ServiceProvider4 constructor declares session and cache as ContextProvider4 and every other dependency as ThemeSourceAccessor. Its doc comment says all of them are stored as ObjectSupplier and cast to StateProvider4 only when resolved, so a supplier yielding a wrong type fails at invoke rather than at construction. That makes the ContextProvider4 parameter type stricter than the storage and the deferred cast need, and it shuts out callers whose supplier is merely an ObjectSupplier. I am widening those two parameters to ObjectSupplier and updating the comment to match. I am not adding a cast at construction, because that would go against the stated design of failing at invoke.

The same widening applies to DisposableStateBehavior's disposedFlag, which becomes ObjectSupplier instead of DisposedCheck. Call sites and any other factories passing these types still need a look, because changed parameter types can affect overload resolution. A test should build ServiceProvider4 with a plain ObjectSupplier for session and cache and check that resolution still works. It should also check that a supplier of the wrong type fails only when invoked.